Item classes refer to the fragment type through an unclear alias, `j_2`, instead of `androidx.fragment.app.Fragment`. They also name the holder-creating override differently from class to class. The code should use the real `Fragment` type and one consistent holder-creation entry point across items, so the code reads clearly and stays uniform.

In this item, `PackagingOptionItem.createHolder` takes its fragment as `j_2?`, imported from `androidx.fragment.app`. The name is unclear and hides that the parameter is a nullable `Fragment`. The override already has the shared name `createHolder`, so here I only swap the import and the parameter type to `Fragment?`. The body, which builds a `ScreenPagerAdapter` from `this`, the activity, the fragment and the binding, stays as it is. A null label still shows as empty text.

Other items differ more. Overrides are named `createScreen`, `bindView`, `createView`, `createPresenter` and `buildItem`, and the layout property is spelled `layoutResId` or `layoutRes`. Those classes move to `createHolder` and `layoutId` together with the `Fragment` type. The base declaration, probably in `BaseItem`, must agree, or these overrides stop compiling. Since this is a rename, a build that compiles is the main check. A simple test that creating a holder with a null fragment still works would help.